A service worker bridge call with action "mtop" that carries no data object never reaches the JSAPI processor, while other actions do. Such calls should be dispatched like any other, with the app id, request id and callback kept, and the processor's response returned to the worker.

The service worker interceptor, shouldInterceptRequest4ServiceWorker, already forwards a kylin request such as getNetworkType for app w1 to the processor and returns its response. It logs H5_SW_PageNull when the page for the app is gone. The mtop action probably gets special handling that expects a "data" object in the request JSON. When that field is missing, the call is probably dropped or fails before dispatch. I still need to read that branch to see exactly where it stops. The fix I want is to treat a missing data object as empty and keep dispatching. Refusing the call or demanding that callers always send data would push the problem onto every worker script.

The test sends {"applicationId":"w1","action":"mtop","requestId":8,"callback":"cb8"} with no data. It should pin down three things. The returned webResourceResponse is the same object as jsapiResponse. The recorded events gain "jsapi w1 8 mtop cb8" after the existing getNetworkType and post entries. The earlier page-gone case for w9 still logs one line and returns an empty body. Together these show the missing data does not break the request id or the callback, and that the other cases are left as they were.